Across the app, views are looked up with findViewById and then explicitly cast to ListView, ImageView, TextView, CardView and so on. These casts are redundant noise that lint flags. They should be dropped everywhere, including the alert-list bottom sheet listener, with no change in behaviour.

In AlertListOpenListener the bottom sheet inflates fragment_alert_list and then casts two lookups: the list to ListView and the close button to ImageView before storing it in activity.closeButton. findViewById on View, Activity and Dialog is generic in current Android SDKs and infers the type from the assignment target. So these casts add nothing. The inferred type still depends on what the layout really holds, and a mismatch still fails at runtime when the value is assigned. Removing the casts therefore changes nothing at runtime.

I am applying the same edit to every activity, dialog and adapter that does this, so the style stays consistent instead of mixing the two forms. I need to check that the compile SDK provides the generic signature, because the code will not build without it. The field types declared in the activity must also stay the same, since inference relies on them. There is no logic to test. A build and a quick open of the bottom sheet, checking that the list fills and the close button still dismisses it, is enough.